Three problems with stacked mobs and spawners. A spawner without a rate upgrade waits ten times longer than the server's own delay; it should keep the server's delay. When a mob is within merge reach of two stacks, it can merge into both in the same pass, so the stack totals grow beyond the real number of mobs. And drops from killed stacks still include items that are disabled in the config. Totals and drops must stay correct.

In SpawnersManager.setSpawnRate a missing upgrade gives a rate of 0.1. The delay is divided by that, so it becomes ten times longer. A rate of 1 leaves the server's delay as it is, and the unupgraded spawner test should expect 200, not 2000. In MergeMobsTask, `remove` only holds invalid entities, so a source that was already grouped under one target can be picked up again as a candidate for a second target. It then shows up in two MobMergeEvents and is counted twice. I will keep a `taken` list of every target and source already grouped in the run. The outer loop and the candidate filter both skip entities in that list, so an entity takes part in one event at most. The stacks at x 297, 300, 304 and 308 with amounts 1, 5, 3 and 5 form a chain where middle mobs reach two neighbours. After merging, the sum of amounts at z 100 has to be exactly 14.

For drops, MobListener and DisabledDropsListener both run at HIGH. Their order depends on registration, and today DisabledDropsListener registers first. The drops that MobListener writes for a stack, probably scaled by the stack amount, are never filtered. Registering MobListener first in Core fixes this without changing priorities. The test kills a "zombie 2 iron" spawner mob and checks that there is no rotten flesh and at least two iron ingots.